With the Romexis look and feel, a left-placed tabbed pane breaks while its tabs are being added. Painting it before it has any tab, or again after further tabs arrive, misbehaves. It should paint cleanly at every stage, and hit-testing should follow the current tab count.

In RomexisTabbedPaneUI, left tabs are drawn rotated. Their hit rectangles are cached per pane in tabinfo1, and the rotated transform is cached in tabinfo4. The cache is rebuilt only when tabinfo1 has no entry for the pane. After the last tab has been painted once, the entry is kept, so adding a tab later leaves a stale list whose size no longer matches getTabCount(). Separately, the content-border painting calls g2.setTransform(tabinfo4.get(tabPane)) without checking for null. With no tab painted yet there is probably no stored transform, so that call likely fails.

I will rebuild the hit rectangles whenever the cached size differs from the tab count. This is simpler than trying to invalidate the cache from every tab-change path. In the content-area code I will break out when tabinfo4 has no entry. The measuring comment needs updating to match. The test should paint a LEFT pane inside a parent at zero tabs, at one tab, and at two tabs with the second selected.